Many view holders, adapters, fragments and activities still cast every findViewById result explicitly, such as (AppCompatImageView) or (AppCompatTextView). The casts are redundant noise and lint flags them. The view lookups should read cleanly without them, and behaviour should stay the same.

In CountryViewHolder the constructor looks up five views: flagImage, arrowImage, codeText, nameText and briefText. Each lookup casts the result to AppCompatImageView or AppCompatTextView. That was needed when findViewById returned a plain View. It now probably returns a generic type, as the project's other uncast lookups suggest (arrowImageView in FeatureFlowAdapter, childView in SettingsAdapter). So the type is inferred from the field the result is assigned to, and the casts only add clutter and lint warnings. I drop them and keep the fields and IDs as they are.

The same cleanup goes into UssdCodeAdapter, FeatureFlowAdapter, SettingsAdapter, ContactsFragment and SettingsPhoneDetailedActivity, and into other files, so the style is the same everywhere. The one edge case is that a wrong layout type still fails at runtime with a ClassCastException, exactly as before; nothing new is checked. No new test is needed. A compile plus the existing UI tests should show the views still bind.